In the sidebar, switching to another module does not fully cover the one that was showing before. The earlier module stays composed underneath, made invisible, and a tap on an empty spot of the visible module can reach it. A user looking at Resume can end up triggering a button on the hidden Agent screen without seeing it. Taps should only ever reach the module that is on screen, including taps on parts of it with nothing to press. A regression test should cover this.

SidebarModuleLayer keeps every hosted module in the composition and stacks them with matchParentSize. The selected one gets alpha 1 and zIndex 1, and the others get alpha 0 and zIndex 0. Alpha only changes what is drawn. zIndex only changes the order in which the siblings are drawn and in which hit testing tries them. If the shown module's content has no pointer handler where the finger lands, the event goes on to the next sibling down, which is a hidden module whose clickable areas are still live. That is how a tap on Resume reaches Agent.

My fix is to put an empty pointerInput on the container of the selected module only. Its area then counts as a hit everywhere, so the event stops there even where the content ignores it, and hidden siblings underneath never see it. I considered wrapping hidden modules instead, to remove or block their input. That would mean reaching into every module's content, and it is harder to be sure nothing slips through. Claiming the touch on the one shown module is a single local change. I only apply it when the module is selected, so hidden modules are not made hittable themselves. I leave a short comment explaining why an empty handler is there.

The test in ScreenTest sets up a ComponentActivity with SidebarModuleLayer holding Agent and Resume. Agent is a full-size clickable Box that counts taps, and Resume renders nothing. The test starts on Agent so that module gets hosted, then switches to Resume and idles the looper. It sends a down/up pair at the centre of the decor view and asserts that the counter is still zero. Without the fix, the empty Resume layer would probably pass the tap through to Agent, so the test would fail.